In Screen1, lookupInFormEnvironment decides whether the form environment exists through a roundabout integer counter and low-bit test. That makes a simple null-and-bound check hard to read and easy to break. It should say plainly what it does: return the bound value if present, otherwise the default.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats the low bit as "environment exists". A ternary then either calls isBound(name) or falls back to that same false flag. The result is right: the default comes back when the environment is null or the name is unbound, and get(name) runs only when both checks pass. But a reader needs the worked-example comment to follow it. Screen2 has the identical construct and is getting the same cleanup, so I am keeping the two forms consistent.

I am replacing it with a short-circuit condition: environment non-null and isBound(name), then get, else default$Mnvalue. The && keeps the null guard, so a missing environment never has isBound called on it. Tests should pin down three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.